The stamp effect dialog's start and end methods each declare a local alias of the enclosing dialog, `final StampEffectDialog dialog = StampEffectDialog.this`, and then reach every field through it inside the anonymous listener and runnable. The alias adds noise and suggests the callbacks act on some other dialog than the current one, which makes the animation code harder to read and maintain. The aim is to have these callbacks refer to the dialog's own animated views and animations directly, with the same behaviour: the same views shown, hidden and animated at the same moments.

In the start path, the enterAnimation1 listener's onAnimationEnd makes stampMotion5 visible and starts the slow-spin, reverse-spin, spin and pulse animations on stampMotion1, 2, 3 and 5. In endStampEffect, a Handler posts a Runnable after delayMillis that hides stampMotion5, sets a listener on exitAnimation1 and starts the four exit animations on stampMotion1 to 4. All of these calls go through a local `dialog` that is simply StampEffectDialog.this. Some references in the same bodies already skip it: exitAnimation1 through exitAnimation4 passed to startAnimation, and slowSpinAnimation, reverseSpinAnimation, spinAnimation and pulseAnimation. The alias is redundant and applied unevenly.

Anonymous inner classes in Java already capture the enclosing instance, so the fields can be named directly. I will remove both alias declarations and the `dialog.` prefixes. I prefer this over adding `StampEffectDialog.this.` everywhere, which would be as noisy as the alias. The one case to check is a name collision. Animation.AnimationListener and Runnable declare no fields named stampMotionN or exitAnimationN. Neither method has a local or parameter with those names that I'm aware of, so the references still reach the dialog's fields. I should also confirm that nothing else in those two methods still uses `dialog`, for example inside the elided body of the exit listener's onAnimationEnd. If something does, it has to be rewritten too, or the file will not compile.

Behaviour should be unchanged. That includes the delay of at least 1000 ms measured from startTime and the requirement that endStampEffect run on a thread with a Looper. No other file needs to change. A test, or a manual check on a device, should confirm three things: stampMotion5 becomes visible after the enter animation and is gone during the exit, all four views run their exit animations, and the exit listener still fires.